The study-record database handle is opened once and then kept for the life of the process. If the application context changes, as it can in tests or when the Application is recreated, callers keep receiving a handle tied to the old context. Each Application should get its own working handle, matching how the Room databases behave.

At present `businessDatabase` is a top-level `by lazy` value. On first access it reads `QuestionApplication.globalContext`, makes `BusinessDatabase` create the file through its `openHelper.writableDatabase`, and then opens the file itself with `SQLiteDatabase.openDatabase` in read-write mode with write-ahead logging. `getDatabase()` returns that cached value. The lazy never re-reads the context. That conflicts with `BusinessDatabase`, `SubjectsDatabase` and `ModelKnowledgeManageDatabase`, which now rebuild their instance when the application context differs. A stale raw handle would point at a file that Room has reopened under a new instance.

I'll turn the lazy into a private nullable pair of (Context, SQLiteDatabase). `getDatabase()` becomes `@Synchronized` and returns the cached handle only when its context equals the current `globalContext`. Otherwise it goes through `BusinessDatabase.getInstance(context)` again and opens a fresh handle. I'm keeping the pair rather than a bare handle because a lazy or a plain cache can't notice that the context changed. I don't close the old handle; that probably deserves a look later. A test should swap `globalContext` and check that a new handle comes back, and that repeated calls with the same context return the same one.